The duplicate-code inspection cannot have its per-language settings, such as the Kotlin minimum duplicate size, changed through the standard inspection options in an inspection profile. Users or tooling that tune inspections through the profile have no way to lower the threshold so that smaller copies get reported. The wanted outcome is for each language's settings to be editable through the profile's inspection options, to take effect on the next analysis, and to be kept when the settings are written out.

Today DuplicateInspection writes its state through writeSettings, which serializes per-language configuration under a Languages element. It exposes no options pane or option controller, though, so the profile's modifyToolSettings path has nothing to bind to. Each duplicate scope probably already knows how to build its own option components and controller (createOptions and createOptionController). So the natural fix is to compose those rather than hand-write a new pane. I will take every unique registered scope that has a configuration in state, prefix its option components with the scope's languageName, and fold their controllers together with onPrefix. That way ids like "Kotlin.minSize" stay unique across languages. Scopes without a configuration are skipped, and mapNotNull handles that.

The test needs to pin down the whole loop. Two Kotlin files each hold a three-call function. At the default threshold nothing is reported in A. Through the current profile's modifyToolSettings, the pane should have exactly one OptNumber with bindId "Kotlin.minSize". Setting it to 15 through the option controller should make one duplicate appear. Writing the settings should then carry minSize="15" on the single child of Languages. That last check proves the controller writes into the same state that gets persisted, not into a detached copy. The fixture may need to expose project, psi, and inspection for this, which is worth checking.